The OCR module still imports its shared helpers and UI pieces from the old com.lorvavik.magic.sdk package. These include HTTP cancel handling, click and toast extensions, error and loading layouts, pull-to-refresh compat functions and base fragments and activities. That code now lives under com.lorvavik.phone.bridge. The module should build against the new package so it no longer depends on the old SDK path.

OcrExpandView currently pulls HttpCancel, setOnClickListener2, toast, ErrorLayout, LoadingLayout and the three pull-refresh compat extensions (finishLoadMoreCompat, setEnableLoadMoreCompat, setOnLoadMoreListenerCompat) from com.lorvavik.magic.sdk. The same helpers are expected under com.lorvavik.phone.bridge, with the sub-package layout kept: http, internal, ui and ui.pullRefresh. So for this file the fix is purely a change of package prefix. The imported symbol names stay the same, and the class body does not need to change. I prefer a direct import rewrite over typealiases or a compatibility shim in the old package, because a shim would keep the old path alive. The sibling fragments and activities in the OCR module need the same treatment, including those using OkayBaseFragment, OkayBaseActivity and MagicCommonAbnormalLayout.

I still need to check a few things. Does every moved symbol really exist under the bridge package with the same signatures? Do the ErrorLayout and LoadingLayout classes referenced in XML layouts also use the new fully qualified names? Are there any leftover magic.sdk references elsewhere in the module? The real test is that the module compiles and that a grep for com.lorvavik.magic.sdk comes back empty. A quick run of the expand view's loading, error and load-more states would confirm the behaviour is unchanged.